The Track model misspells its publication-date property: the field, getter and setter all say "publisged" instead of "published". Every caller has to copy the typo, so it keeps spreading and makes the code harder to search and read. The property should be spelled correctly throughout, while storage and parcel behaviour stay exactly as they are.

Track keeps the publication date in a field spelled publisgedAt, with getPublisgedAt and setPublisgedAt. The database helper, the Favorite fragment, BaseFragment and VideoAdapter all call these accessors, and several of them also name local variables publisgedAt. I'm renaming the field and both accessors to publishedAt and updating each caller in the same change, so nothing is left calling a method that no longer exists. Keeping the old names as deprecated aliases would only leave the typo in place. The same spelling pass also fixes opeVideo to openVideo, isBUiltInVideoViewer to isBuiltInVideoViewer, and a fragemnt local.

Only names change, not what is stored. The SQLite column is already called "publishedAt", so stored data is untouched. The parcel keeps the same write and read order, since the field stays in the same slot between duration and channelTitle. For PREF_LAST_OPSEN_PAGE I rename only the Java constant and leave its string value, so saved preferences still load. Other callers probably exist in files I haven't touched yet, so I still need to check for them, and a successful compile will confirm it. A parcel round-trip test that checks publishedAt survives would pin the behaviour down.